The member user import handler is full of explicit downcasts that do nothing. The Q query builder chain is cast to AbstractQueryFilterParam, and each mapper.get result is cast to UUserPO or MemberLabelUserVO. These casts add noise and hide what the typed APIs already guarantee. We want them gone so the code reads cleanly, with the import behaviour left exactly as it is.

In the existing-member check, the handler builds a Q selecting "id" filtered by the encrypted mobile. It casts that to AbstractQueryFilterParam, then casts uUserMapper.get's result to UUserPO. Later it casts mapper.get's result to MemberLabelUserVO. The surrounding code elsewhere is being cleaned up the same way, for example the gift card export, the label service and the upload utils. That suggests the builder and mapper methods return types that the compiler can infer, so the casts are redundant. I'll drop them rather than adding local helper methods or suppressions, because plain assignment is the simplest form. It also keeps a real type mismatch visible as a compile error.

Nothing else in the logic changes. The null checks, the filter removals, the encryption call and the errorsMessage condition all stay as they are. What needs care is that each assignment still compiles. The chained eq call must yield something assignable to AbstractQueryFilterParam, and the mapper get calls must infer the target type. If inference falls back to Object, compilation will fail and show it. A test should confirm that an existing mobile holding a label record still reports the row as an existing member.